The frequency table export hard-codes the number of value intervals as 39 instead of taking it from the interval bounds definition that the count matrix and rule report should also use. If the number of bounds ever changes, the exported table prints the wrong rows and drifts out of step with the counts. The code also names its per-block class counter as if it counted intervals, which makes the table layout hard to follow.

In writeTable the row count comes from a literal, totalIntervals = 39, and the comment explains it as one row per gap between 40 bounds. The column blocks are driven by a variable called maxIntervalsPerBlock set to 10 and a total called tc set to 20. The loops over i go through classes C1 to C10 and then C11 to C20. So the name is wrong: it is the number of classes per block, not intervals, and tc hides that it is the class count. The row loop over j is the part that actually depends on intervals.

I take totalIntervals from IntervalBounds.getIntervalCount(). The count matrix sizes its columns and normalize loop with that same call, and the rule report loops n up to it. Every consumer then agrees on one number. I considered keeping a local constant or reading the array length from the counters, but the rest of the code already reaches for IntervalBounds, so matching it is simpler. I rename maxIntervalsPerBlock to classesPerBlock and tc to classCount. Both keep their values of 10 and 20, so the two-block layout and header text stay the same. The 20 classes stay literal here as they do elsewhere. Making them configurable is a separate job.

A test should export a table and check that the row labels run I1 up to the interval count, with no extra rows and no missing ones. It should also check that the two header blocks still list C1–C10 and then C11–C20, with each cell matching getCount(i, j).